The overlay info updater is supposed to null-check each view it pulls from the manager's lazy holders (title, chart, icon, button, image) before using it. Today those checks are handed their arguments in the wrong order: the description text goes where the value belongs. As a result, a missing view is not reported where it is fetched. Instead it surfaces later as a vague failure inside setText or setVisibility. The checks should test the actual views and fail early with a clear "getValue(...)" message, the same way null checks work across the rest of the UI code.

In the coroutine body of OverlayInfoUpdater, every view comes from a lazy on the manager: titleLazy (fetched twice, once for the text update and once for the styled views array), receiverLazy, iconLazy, buttonLazy and imageLazy. Each value goes through Intrinsics.checkNotNullExpressionValue before it is cast and used. The value and the message are swapped in every one of these calls. The expected order is the value first and the expression text second, but these calls put the literal "getValue(...)" first. So the check is probably looking at a constant string that can never be null. A null view would slip past it and only show up as a NullPointerException at setText or setVisibility, with no hint about which lazy produced it.

The fix is to put the fetched object first and keep "getValue(...)" as the message, at all six call sites in this file. I don't want to drop the checks or replace them with ad-hoc if-null branches. The surrounding code already relies on this helper, and other UI classes are being moved onto kotlin.jvm.internal.Intrinsics with the same value-then-message order, including FloatingViewManager, FloatingWindowController and RandomProvider. Staying consistent keeps the error text uniform. The import for Intrinsics in this file still needs a look, to confirm it points at the Kotlin class and not some local helper with a different signature.

The casts, the 0/8 visibility logic, the isShowing computation and the empty-text guard all stay the same. Only the failure point moves. A test should stub one of the lazies, for example iconLazy, to return null and assert that the null is caught at the check with a message containing "getValue(...)", before any setVisibility call. A second case should confirm that non-null views still receive the expected text and visibility values.